The data-source methods behind the received-evaluation list have misleading names. getLiveComments serves a video's evaluations, getMyEncourages serves the encourage list, and the two getEncourageByTheme variants serve workroom and personal evaluations. The radio post list has the same problem. Anyone reading the presenters is pointed the wrong way. The methods should be named for what each list shows, and the lists should behave exactly as before.

In ReceiveEvaluateFragmentPresenter, the switch on type picks a data-source call for each tab. TYPE_VIDEO goes to getLiveComments with the video ID, page and album flag. TYPE_ENCOURAGE goes to getMyEncourages(page++, 20). TYPE_WORKROOM goes to getEncourageByThemeForStore with a uid that falls back to the session user. TYPE_EVALUATE goes to getEncourageByTheme with the same fallback. None of these names matches its tab, and the "ByTheme" pair hides that one is for a workroom and the other for a user's evaluations. I am renaming them to getVideoEvaluateList, getEncourageList, getWorkroomEvaluateList and getEvaluateList. Each method keeps its arguments, the page++ placement and the uid fallback. RadioPostListFragmentPresenter gets the same treatment: getMyRadioList becomes getRadioPostList and deleteMyRadio becomes deleteRadioPost.

I am renaming the methods rather than adding aliases, so the old misleading names do not linger. That means the data-source interface and its implementations must change too, along with any other callers. The compiler should catch anything I miss. The endpoints and return types should stay unchanged, and the Observable<MessageWrapper<MessageMyEncourage>> type still fits every branch. A test should check that each tab type calls its matching method with the same page, page size and uid as before, including the session-uid fallback when getmUID is empty.